The logging interface is named Logger2, a leftover numbered name that hints at a second, competing logger. The same numbered style shows up elsewhere, for example NetworkModule2 and TaskRunner, which actually parses colours. Give these types plain, descriptive names across the codebase so readers can tell what each one is without tracing it.

LunaModule builds an AndroidLogger from an empty Logger2.Options and returns it as Logger2. Its provideLoggingInterceptor takes a Logger2 and forwards each HttpLoggingInterceptor message to logDebug at BODY level. The interface itself is a plain set of level methods. Nothing about it warrants the "2", so I am renaming the interface to Logger in se.dravotra.tools.logging. This is a pure rename: the logging behaviour and the BODY level stay exactly as they are. A nearby comment mentions Logger2, so I am updating it too.

Every implementer and consumer has to follow the rename. That covers AndroidLogger, the hand-written factories such as LoggerFactory and LoggingInterceptorFactory, the injectors, VersionComparator, and the Kotlin NotificationHelper. While I am in there, I am also renaming NetworkModule2 to BrandingNetworkModule and TaskRunner to ColorParser, and fixing misleading names like pushProvider, provideApi and injectTracker. One risk is that anonymous HttpLoggingInterceptor.Logger usages now sit beside our own Logger. The nested reference is qualified with HttpLoggingInterceptor here, so it probably still resolves, but other files still need a look. A full compile is the real test, along with a quick check that debug messages still reach the interceptor.